On the home tab's almanac pager, a day with no 吉神 can show another day's 吉神 after the user has swiped to other days and come back, because its page was reused. The 凶 field behaves the same way. Each page should show only its own day's entries, and empty when that day has none.

In AlmanacAdapter3, showYiJiArray writes mTvJiShen with two entries joined by a space when the array has at least two, or with the single entry when it has one. For an empty array it does nothing, and its comment says the previous text stays. The method writing mTvXiong works the same way. Because the PagerAdapter reuses page views, a ViewHolder that last showed a day with 吉神 keeps that text when it is bound to a day whose array is empty. The fix is to clear the text in the empty case for both fields.

I do this in the empty branch itself rather than resetting views somewhere in the bind path, so each setter fully owns its field's state. I also update the comment. A test should find a day with no 吉神 in the database and a day four later that has some, swipe past and back, and assert the first page's 吉神 text is empty.